On Android versions older than 4.2, the "android" JavaScript bridge in the web view screen exposes every public method of the bridge object, and the objects reachable from it, to whatever page is loaded. On those devices the bridge should not be exposed at all. Pages should still load and work normally everywhere else.

When a non-empty url arrives, the screen turns on JavaScript and always registers a WebViewActivityHolder under the name "android". It then attaches UrlLoadWebViewClient and JsAlertChromeClient and loads the page. Before JELLY_BEAN_MR1, the WebView lets page script reach every public method of a registered object through reflection, not only the methods meant for the page. I could try to narrow what the holder exposes, but reflection reaches beyond the holder's own methods, so that does not help. Registering the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 is the simplest fix. I'll add a short comment saying why, and keep the client, chrome client, JavaScript setting and loadUrl unchanged on every version.

On older devices window.android will be undefined. Any page that calls it needs a guard, and that still needs checking. On 4.2 and later, only annotated methods can be called, so the holder's methods probably need @JavascriptInterface; I should verify that. A test should confirm the bridge is missing below API 17 and present at 17 and above, and that the page loads in both cases.